MainApplication still extends and imports classes from the old package layout: the base application class and the API client helper. Those have moved, so the app no longer builds. It should point at the new application base and helper locations, and the startup dialog should still show without an icon.

Right now MainApplication extends BaseApplication from app.callbacks.base. It imports ApiClient from app.callbacks.util, and it calls builder.setIcon(null) on the BottomSheetDialogBuilder so the bottom-sheet dialog shows no icon. The shared callbacks library has been reorganised. The application base now appears to be AdsApplication directly under app.callbacks. ApiClient now lives in app.callbacks.helpers. The builder seems to expose hideIcon instead of setIcon for this purpose. I could keep a shim that still extends BaseApplication, but that would only postpone the move. So I am switching the superclass and imports directly.

Some things I still need to check. Does AdsApplication do anything extra at startup, such as ad initialisation, that could interfere with the receiver registration or the static instance? Does hideIcon really accept a null argument the way it is called here? The text sizes, cancelability and the empty positive-button listener stay as they are. A test should confirm that the application class starts up and that the dialog renders with no icon visible.